Several screen composables carry KDoc that begins with internal tracking tags such as "J23:" and "J28:". These tags mean nothing to someone reading the code. The doc comments should just describe what each screen does, with the cryptic prefixes gone, so the documentation reads cleanly.

Right now the doc comments on LicFormsScreen and LicRecordScreen start with "J23:", and the one on ResidentReportDownloadScreen starts with "J28:". After the prefix, each sentence already explains the screen well. LicFormsScreen lists the licensing form kinds, saved or not. LicRecordScreen shows one licensing form of a given kind and offers its PDF once it is saved. ResidentReportDownloadScreen takes a date range and produces a PDF of the resident's entries. The tags look like leftover task labels, and a new reader cannot make sense of them. The fix is to drop each prefix and capitalize the first word of what remains, leaving the wording otherwise as it is.

This is purely a documentation change. No signatures, state or behavior change, so there is nothing for a test to pin down beyond the code still compiling. Other screens probably carry similar tags, so I should search the project for the same "J<number>:" pattern and clean those up together, to keep the docs consistent.